Some local names in AutoTestConfig are too vague to read well. In toJson the JSON object being built is just called obj. The equals override names its parameter o, which does not match the other name Kotlin uses for the overridden Any.equals parameter. That mismatch can draw a warning, and positional vs named use can confuse readers. The same vagueness shows up in a few neighbouring spots, such as a parsed ping-time substring named str. I want these names made descriptive with no change in behaviour: same JSON keys, same values, same equality results.

Right now AutoTestConfig.toJson builds a JSONObject in a local called obj. It writes the id, start, duration, autostart flag and the opt-in flag as 1 or 0. It writes the init timestamp unconditionally, and the four bounding-area values when boundingArea is non-null and defined. It adds the remote task definition when present. The four sequence and logging flags go in as the strings "1" or "0", and the task array is added only when tasks is not empty. equals takes a parameter named o, short-circuits on identity, rejects null or a different javaClass, then casts to AutoTestConfig as that and compares fields. None of this is wrong. The trouble is readability, and for equals a parameter name that differs from the supertype's.

Kotlin declares Any.equals with a parameter called other. Overriding it under a different name is legal, but the compiler may flag it, because named-argument calls go by the supertype's name. Renaming to other matches the declaration and quiets that. For toJson, configJson says what the object is where obj does not. The method is long enough that a reader scanning the put calls benefits from knowing what is being filled.

I am choosing a pure rename over any reshaping the code might invite. I could fold toJson into an apply block or turn equals into a data-class-style comparison, but either would mix a behavioural risk into what should be a no-op. The flag encoding in particular stays as is. The comment says those four values go in as strings and parse reads them back with optInt, so I must not turn them into ints while I am here. The rename has to touch every use of obj in toJson, the final return included, and every use of o in equals, including the cast. A missed one either fails to compile or, if a same-named symbol exists in scope, silently refers to something else. I should check that no other obj or o is reachable in that class scope.

The same treatment goes to NetUtils, where the ping parsing loop keeps a substring called str before trimming it and converting it to a double. Calling it timeText makes the intent plain. The loop bounds, the skip on an empty value, the count in 0..4 guard and the swallowed exception all stay as they are.

For testing, the existing behaviour is what matters. A test should build an AutoTestConfig with a bounding area, a remote task and a non-empty task list. It should serialise it, check each key and its value type, including the string "1"/"0" flags, and confirm a parse round-trip yields an equal object. Equality tests should cover the same instance, null, a different type, and two configs differing in one field such as configId or loggingEnabled. For the ping parser, a response with several time values and one with an empty value should produce the same times array as before.